MonkActor, the little-monk Spine actor, is written against cryptic type and method names: the atlas, region, batch and colour types, the animation map, file loading and posting work to the render thread. It is hard to read, review or change, and it is unclear what each call does, especially which colour channel is which in draw. It should be expressed in the standard libGDX API, with no change in behaviour. Loading, the animation-by-name map, tinting and alpha in draw, and deferring playNextAction to the next frame must all work exactly as today.

MonkActor loads a Spine skeleton from an atlas file and a JSON file and scales it by a screen-dependent ratio. It fills a map of animations keyed by name, and draws either a static region tinted by the actor colour or the skeleton with its alpha scaled by parentAlpha. schedulePlay defers playNextAction to the next frame. All of that goes through unclear names: v_2 for the map and its k method, o.k_2 and o.l_2 for the atlas and region, and g.d.e.a for opening an internal file. draw takes o.a_2 and calls batch.z and batch.m. The colour type is graphics.b_2 with fields a to d, and g.d.a.w posts a runnable. Nothing is broken at runtime. The problem is that nobody can tell what any of it means without tracing it.

I map each name to its libGDX counterpart by how it is used. The map becomes ObjectMap with put. The atlas becomes TextureAtlas, built from Gdx.files.internal, and the region becomes TextureRegion. The draw parameter becomes Batch, with setColor and draw. The colour becomes Color, and g.d.a.w becomes Gdx.app.postRunnable. The Batch type has to stay what BaseActor's draw signature expects, or the override breaks, so I need to check that. I also need the Gdx class imported in this file.

The colour fields are the trap. The old fields a, b, c and d map to r, g, b and a in that order. A mechanical rename would go wrong in two ways. The old a is red, while the new a is alpha. The old b is green, while the new b is blue. So the setColor call becomes c.r, c.g, c.b, c.a * parentAlpha. The skeleton line assigns alpha, so getColor().d becomes getColor().a. If these get shuffled, the monk renders with wrong tint or with alpha ignored, and a plain compile would not catch it. I also leave w_2.c() in the radio calculation alone. Its meaning is unclear to me, and it is outside this cleanup. The comment on schedulePlay still mentions g.d.a, which is worth a look so it does not mislead.

The same rewrite has to happen in WeatherBgActor, DogActor and BirdActor, because they share the same shape. WeatherBgActor also loads from absolute paths, so there the second file accessor becomes Gdx.files.absolute. DogActor walks the map with an entry iterator, so its iterator and entry types become ObjectMap.Entries and ObjectMap.Entry, and the field read on each entry becomes value. Its "dogWalk" case still takes the first entry in iteration order. I keep that exactly as it is rather than changing behaviour inside a rename.

A test should check behaviour, not names. After load, every animation in the skeleton data should be in the map under its own name. With a static region, draw should call setColor with the actor's red, green and blue unchanged and alpha multiplied by parentAlpha. On the skeleton path, only the skeleton colour's alpha should change. schedulePlay should post playNextAction instead of running it right away on the calling thread.